The network client that bridges Coil image requests to OkHttp does not use OkHttp's own types. It builds its call through a local `HttpCall` wrapper instead of the client's real API. It should run each request through the configured OkHttp call factory, so that interceptors, cancellation and client configuration apply as users expect.

Today `CallFactoryNetworkClient` takes an `HttpClient` and builds the request with `HttpHelpers.buildRequest(provider)`. It then creates the call with `HttpCall(client, request)`. The types `HttpClient`, `ResponseData`, `HttpResponse` and the provider type are used without any imports, so they probably resolve to local placeholder types and not to the real OkHttp and Coil classes. Elsewhere the same cleanup moves `RequestPair` and `ResponseBodySource` onto `okhttp3.Request`, `Response`, `HttpUrl` and `OkHttpClient`. This client should follow the same direction.

I'll import `okhttp3.Call.Factory`, `okhttp3.Response`, `coil3.network.NetworkRequest` and `coil3.network.NetworkResponse` under aliases that match the existing names, so the class body barely changes. The call then comes from `client.newCall(request)`. Any `Call.Factory` works this way, not only a concrete client, and `CancelCallHandler(call)` gets a real `Call` it can cancel. Callers and `HttpHelpers.buildRequest` still need a check that their types match these imports. A test should confirm that the factory's `newCall` is invoked, and that cancelling the coroutine cancels the call.